The daily good-shops test waits for a "Tea Garden" row and checks a description said to come from Tea Garden's settings. The rest of the test expects Tea House and Green Leaf in the first tab. The test should wait for and check shops it actually expects there, so it passes reliably.

Right now the test opens the shops screen and idles for up to 15000 ms until the first tab's rv_list contains "Tea Garden". It then asserts that the rows include "Tea House" and "Green Leaf", plus "Old-tree pu'er from Yunnan" as Tea Garden's description. The wait and the assertions disagree about which shops belong in that tab. If Tea Garden is probably not in the first tab's data, the wait only runs out its 15 seconds, and the description check then fails.

I'll make the wait condition one of the shops the test already asserts, "Green Leaf", so the idle ends once the list is loaded. I'll switch the description check to Tea House's, "Hand-picked tea from the hills", so every row checked comes from a shop the tab should show. I still need to confirm that this text is the description Tea House's settings keep in the seeded data. The tap on the "茶器" tab and the request counting after it stay as they are.